The NewClientOld matching test in ControlTest builds every AgentTunnel from a hand-written JSON string literal full of escaped quotes. Each case repeats the same long template, and only the region, IP number and port range differ between them. That makes the assertions hard to read, hard to compare, and easy to get subtly wrong when someone adds a case. I'd like these tunnel fixtures expressed so that each assertion shows only the four values that matter. Test behaviour and coverage must stay exactly the same.

Right now the matching test passes a full JSON string into the existing tunnel(String) helper, which runs it through ApiClient.GSON to get an AgentTunnel. It does this six times. Five of those strings share the shape region_num, ip_num, port.from, port.to and differ only in the numbers. The sixth, for the IPv6 case, has the same shape with a large negative ip_num. All the escaped quoting hides the differences that each assertion exists to test, such as 25560–25565 against 25565–25566, or region 2 against region 1.

I'll add a small overload, tunnel(int region, long num, int from, int to), that formats that single template and hands the result to the existing string helper. Deserialization still goes through GSON the same way as before, so the parsing path under test doesn't change. I'm choosing this over building AgentTunnel directly, because the JSON form is how these objects are produced, and staying with it keeps the fixtures faithful to that path. ip_num has to be a long, since the IPv6 case uses -9223372036854775807. That value needs the L suffix as a literal. Formatting it with %d should produce the same digits the string contained before. Region and ports fit in int.

The edge case to watch is that formatting must give text identical to the old literals. If it does, every assertTrue/assertFalse keeps its meaning. That covers the matching tunnel, the shifted port range, the wrong region, the wrong ip_num, the unlisted IPv4 address, and the IPv6-derived tunnel with region 259. No production code changes, and the string helper stays in place for the overload to use. The test itself pins the same behaviour as before, and the run should pass unchanged.